The share-notice instrumented test checks that a friend's pending robot share appears as a card and can be accepted. It never checks the "More" entry point on the messages screen. That control should open the notices sheet with the waiting share listed on its first tab. Nothing guards that path today, so a regression there would go unnoticed.

Right now ShareNoticeTest waits until messages.mList holds one entry and the first card is attached. It asserts that the initiator alias is StandIns.PHONE, then clicks mMessageBodyAgree on that card to accept the share. The "More" button, mShowMoreData, is never exercised. I want a step between those two: tap More, wait for a BlankBottomSheetDialogFragment to show up among fragments(), and assert that the sheet's mRecyclerView adapter reports exactly one item, which is the pending share. After that I dismiss the sheet so the existing agree flow runs as before. This needs an import of BlankBottomSheetDialogFragment.

Before clicking, I wait for messages.eventShareMsg to be non-null. The More click probably depends on that field being loaded, and clicking too early could open an empty sheet or none at all. Counting items on the first tab's adapter is simpler than matching row text, and it is enough to show the share made it into the sheet. Dismissing matters: if the sheet is left up, the later card click may land behind a dialog. Only this test file changes.